In the order evaluation screen, the field that holds the rating chosen in the level radio group is named `type`. It is really the value sent to the evaluate API as `serviceScore`. The generic name makes the code hard to follow and easy to confuse with other "type" values. The field should be named for what it is, with no change to behaviour.

Right now the activity keeps an int `type`, set to 1 to start with. The checked-change listener on `rgroupOrderEvaluateLevel` sets it to 1, 2 or 3, one value per level radio button. When the OK button submits, it is put into the request map under the key "serviceScore". The Javadoc on the field already says it is sent as serviceScore, so the name is the only thing that doesn't match. Renaming the field to `serviceScore` makes the field, the request key and the Javadoc all agree. I'm keeping the initial value of 1. `rbOrderEvaluateLevel1.setChecked(true)` runs before the listener is attached, so the callback never sets the default, and the field has to start at 1 on its own.

The rename touches the declaration, the three listener branches and the `map.put` call. I'm also rewording the comment above `setChecked` so it names `serviceScore` instead of `type`. Since this is a private-by-convention field in one activity and no other file changes, nothing outside should refer to it, though a quick project search to confirm is cheap. Behaviour must stay the same. A test or manual check should confirm that submitting without touching the radio group still sends serviceScore=1, and that picking level 2 or 3 sends 2 or 3.